The menus built on the shared slot-menu base (the bewitched forge, the relic UI and the spell crafter) have no player inventory or hotbar slots. Items can't be clicked in or out of them the normal way, and shift-clicking does nothing. Players should see their own 36 slots under each menu, laid out for that menu's screen. Shift-click should move stacks between the menu's slots and the player's inventory like in a vanilla container.

Right now a SlotMenu only registers its own custom slots. The player's inventory never becomes part of the container, so a player has no slots to take items from or put items into. Tests have been setting slot stacks directly and broadcasting the changes. I'll add a helper to SlotMenu that appends the 27 main-inventory slots and then the 9 hotbar slots after the menu's own slots. It uses the usual 176x166 positions (y 84 and 142), and each menu passes an x/y offset because the forge and spell crafter screens are wider or shifted. Putting the player slots last keeps the existing slot ids stable, which matters because slotChanged and the procedures refer to them by index.

For quick-move, GuiMenu gets a default that returns empty, so menus without handling don't loop. SlotMenu overrides it. If the index is below customSlots.size(), it moves the stack into the player range, filling from the end. Otherwise it moves the stack into the own slots from the start. It returns empty when the slot is empty or nothing moved. After a successful move it clears the slot and calls onTake, so output slots still fire their take logic.

The spell crafter probably needs its recipe marked as changed on open. Tests should click items in from the inventory, shift-click own slots out to the inventory, and shift-click inventory stacks into the first slot that accepts them.